The step-picker click handler also contains unused branches for selecting a time-picker field and for looking up a text line from a selection offset. These tie it to time-picker and text-selection types the app does not need. It should handle only the step-state case, which must keep working exactly as it does now.

Today `invoke` switches on `$r8$classId`, a name whose meaning is unclear. Class 0 casts `f$1` to `TimePickerState` and writes a new selection only when `f$0` differs from the current one. Class 1 casts `f$1` to `SelectableInfo` and returns `getLineForOffset(f$0)` from its text layout. Everything else falls to the `FlorisStepState` branch. The secondary `(index, state)` constructor exists only to build class 0. I want to remove both extra branches, that constructor and the `SelectableInfo` import, leaving the step-state branch as it is. This matches the pruning of the unused slider, checkbox and row branches elsewhere.

The risk is that once they are gone, any id, including 0 or 1, reaches the `else` branch and casts `f$1` to `FlorisStepState`. So I still need to confirm that no caller builds this class with id 0 or 1 or uses the secondary constructor. I prefer this to adding an explicit error branch because it keeps the class small. A test should confirm that clicking a step still behaves as before, including that picking the step already current resets the manual choice to -1.